Some local variables in the sticker editor fragment have names that do not match what they hold. The sticker list read back from the saved JSON is called `usersFromString`, though it has nothing to do with users. The text sticker being re-edited in the flip callback is called `texSticker`, which looks like a typo. Anyone reading the restore and edit paths is misled or slowed down. These locals should get names that say what they hold, and behaviour must stay exactly the same.

In the restore path, the fragment reads `stickerJson` into an `ArrayList<StickerInfoData>` through `JsonMapper` and a `TypeReference`. It then checks the list with `NullCheckUtils.isNullOrEmpty` and walks its indices, building each `stickerInfo`. The name `usersFromString` hides that this is the list of saved sticker entries, so I am calling it `savedStickers`. In `onStickerFlipped`, when the sticker is a `TextSticker` and the editor's `stickerType` is "text", the code casts it to `texSticker`. It opens a `ColorTextDialog` with that sticker's text and colour. On input it sets the text and colour, calls `resizeText`, and then calls `replace` and `invalidate` on the sticker view. I am calling that local `editedSticker`, since it is the sticker being edited.

This is a pure rename, so the only risk is missing a use. Each local is confined to its block, so every reference has to change together. That means the null check, the `!!` on `indices`, and the indexed read for the list. For the sticker, it means the dialog constructor arguments and the four calls inside `onTextInput`. I am leaving the redundant casts (`as StickerInfoData`, `as TextSticker`) and the `!!` operators alone. Removing them is a separate cleanup and would widen the change beyond naming. The comment that the inner `stickerType` local shadows the fragment field still holds, and I am leaving it as is. Neither new name clashes with another local or field, though the compiler will confirm that.

Other files get the same kind of naming cleanup at the same time, such as `deletePhoto` and `deletedRows` in the photo screen, with no change in logic. There is nothing new for a test to cover. Existing behaviour should hold: saved stickers restore the same way, and flip-to-edit on a text sticker updates its text and colour in place.